MessageListener's callbacks describe local bookkeeping (sent, send failed, read, updated, file uploaded, status or extra changed) and not the events the chat server actually pushes during a session. Apps need one callback per server event, from open and queue through bridging to close, to react to each properly.

Right now the listener offers onText plus a dozen ChatMessage callbacks, such as onReceive, onSend, onSendFailed, onRead, onRevoke, onFileUploaded and onStatusChanged. Most of these concern the state of the client's own outgoing messages. That outcome already reaches the caller through the MessageAdapter passed to the ChatClient send methods, which report errors via onMessageError, so the listener duplicates it. Meanwhile, server-side session events have no dedicated entry point. I will replace the whole set with session events: onOpen, onQueue, onInquiry, onLeadingWords, onLeaveMessage, onInvestigation, onSwitch, onResponse, onLocation, onRobotBridge, onChatBridge and onClose, each receiving the ChatMessage. I prefer this to adding new methods beside the old ones, which would leave dead callbacks that no one fires.

Withdraw is different. It takes only the message's unique id as a String, probably because a recall only needs to identify which message to remove. Every implementer of MessageListener breaks, and whatever dispatches incoming packets still needs checking so that it routes each type to exactly one of these methods. A test should feed one message of each type and assert that only the matching callback fires, and that a withdraw delivers the right id.